On the child center screen, when the list request returns a response with no body, the refresh spinner keeps spinning and the user gets no feedback. Also, scrolling to a visible item uses vertical offsets, so it goes wrong on a horizontal list. Both should behave correctly.

In both onResponse callbacks for the ChildCenterListBean calls, the code only acts when response.body() is non-null, handing off to successResponse. If the body is null, for example on an error status, nothing happens. The refresh indicator is never dismissed, and the user never learns why the list did not load. I'll add an else branch to both callbacks that calls hideRefreshProgress and shows a short MToast with response.code() and response.message(). That way a failed request is distinguishable from an empty list. A test should feed a null-body response and check that the spinner stops and the toast text is "code-message".

The scroll-to-position helper has a branch for a target that lies between the first and last visible items. That branch takes getChildAt(n - firstItem), reads getTop(), and calls scrollBy(0, top). rvChildCenter probably lays out horizontally, and in that case a vertical offset does nothing. I'll read getLeft() and scroll by (left, 0) so the visible target moves to the leading edge. I'll keep the other branches as they are.